When building the session request message, the data ID field for the selected bin gets truncated: only its low eight bits reach the two-byte field, so any value above 0xFF (for example 0x1234) goes out wrong. The request needs to carry the full two-byte value so the target receives the correct bin.

Right now setValueForSpecificBin is cast to byte before it is handed to AppUtility.IntegerToTwobyteArray. The existing comment even says so: 0x1234 becomes 0x34. The helper then packs that into two bytes, and converted_DataID.get(0) and get(1) go into ccdt_send_msg_SessionReq, so the high byte is always lost. For bin values of 0x80 and up, Java's signed byte will probably sign-extend back to int, which mangles the high byte further depending on how the helper masks. The fix is to pass the int unchanged, the same way DataId is already passed for converted_address. Then the comment about truncation no longer applies and goes away.

I still need to check whether other request builders cast the bin the same way, and confirm that IntegerToTwobyteArray writes big-endian to match the address field. A test should build the session request with 0x1234 and assert that the data ID bytes read 0x12 and 0x34. A second case, such as 0x0080, should cover the low-byte sign case.